The scalar attribute setters and unsetters in GaldeTra_Document_Element return the raw error status. True therefore means the write failed. That covers publishing_organisation, identified_by, names, definition, note, remark, time_stamps and revision. The authors methods in the same class use the opposite sense. A caller who writes "if (set_value_note(...))" and expects success gets the reverse. All of these boolean setters and unsetters should report true on success and false on failure, matching the authors methods. The same convention should hold across the other wrapper classes, so callers can rely on one meaning everywhere.

Today each scalar setter in this class calls GaldeTra_Ecco.set_attribut with the oid, the attribute name and the value. It then returns GaldeTra_Ecco.is_status_error() unchanged. The unsetters do the same after writing the literal "?". That is the marker the getters also return for an empty attribute. So a true result means the engine reported an error. The existing comment above set_value_publishing_organisation says this outright and notes that the authors methods use the opposite sense. The class therefore mixes two meanings for its boolean returns.

The cause is plain inconsistency rather than a logic error inside any one method. Each method faithfully reports the status. It just reports it inverted relative to its neighbours. The same pattern turns up in other wrapper classes. GaldeTra_Dic_Unit's set methods differ from its delete method, and GaldeTra_Dic_Class_Instance's class_def setter differs from its list methods. Id_Attribute, Ordinal_Date, Set_Type and Document_Relationship are affected too. It looks like a generated template that was copied widely.

I could flip the authors methods to match the scalar setters instead, since the scalar setters are more numerous. The comments in the sibling classes point the other way, though. The list, delete and authors methods already treat true as success. That is the natural reading of a boolean from a setter, and it matches how callers would write an if test. So I negate is_status_error() in every scalar set_value_* and unset_value_* here. I also replace the publishing_organisation comment with one stating that, as with the authors methods, true means success. The value strings, attribute names and the "?" unset marker stay exactly as they are. Only the sense of the return changes.

The risk is on the caller side. Any code that already checks these results currently treats true as failure, and after the change it will be backwards. Some callers probably work around the old behaviour by negating, or by testing for false as success. Those call sites need a search across the project and flipping where they depend on the old sense. Callers that ignore the return value are unaffected. The same change has to go into every sibling wrapper class at once, so the convention is uniform. A half-finished sweep would be worse than the current state. The getters and check methods return strings or arrays and are not touched.

One edge case is the shared status. is_status_error reflects whatever the last engine call left behind. The result is meaningful only because it is read immediately after set_attribut, and that ordering is kept. An unset that writes "?" goes through the same path, so it reports success or failure the same way as a normal set.

A test should pin the convention down per method. Set and unset a value on a valid oid and expect true. Force the engine into an error, for example with an invalid oid or an unknown attribute, and expect false. Read the value back to confirm a successful set stored the string and a successful unset yields "?". It is worth covering at least one authors method in the same test to assert that both families now agree.